Several helper methods in our Utils class are marked with a bare API level number, 9, in their TargetApi annotations. A reader has to remember which Android release that number means, and it reads differently from the named version check the method bodies rely on. I'd like every one of these annotations to name the Android release instead of using the raw integer. Nothing the methods do, or which releases they target, should change. The goal is code that reads clearly, matches the existing version guards, and is easy to check against the Android platform constants.

Each of the affected methods in Utils (applyEditor, the family of copyOfRange overloads for object, int, long, short, byte, char, float and double arrays, getUtf8Bytes and getStringFromUtf8) carries @TargetApi(9). Their bodies branch on IS_AT_LEAST_GINGERBREAD or similar checks. When that is true they call an API that first appeared in Gingerbread, such as editor.apply() in applyEditor. Otherwise they fall back to an older path. The annotation is there so lint accepts the newer call inside the guarded branch without raising a NewApi error.

The problem is readability, not behaviour. The literal 9 is a magic number. The guard constant names Gingerbread, but the annotation right above it names only an integer, so anyone checking that the two agree has to know the mapping by heart. I plan to use Build.VERSION_CODES.GINGERBREAD as the annotation value. It is a compile-time int constant, so it is a legal annotation argument. It has the same value, so what lint sees and what ends up in the compiled class does not change. It also puts the release name right next to the guard that protects it.

I also thought about simply dropping the annotations, or moving the version-specific calls into small nested helper classes. Dropping them would bring back lint errors for the newer calls. Restructuring goes well beyond this cleanup and would touch logic that works. Another option is a file-local constant equal to 9, but that only moves the magic number somewhere else when the platform already supplies a named one. Using the SDK's own VERSION_CODES constant is the smallest change that makes the intent clear.

The edge cases are few because the value is identical. I must not mix up releases. GINGERBREAD is level 9, while GINGERBREAD_MR1 is 10, and picking the wrong one would silently change what lint checks. I also need to confirm that android.os.Build is imported in this file. It probably is, since the IS_AT_LEAST_GINGERBREAD flag is most likely computed from Build.VERSION.SDK_INT, but I'll check before building. The compile SDK has to define GINGERBREAD, which any SDK recent enough to build this project does. Finally, I'll scan the rest of the class for other TargetApi annotations that still use bare numbers, so the file ends up consistent.

No method bodies, signatures or version checks change. The fallback branches, the exceptions documented in the Javadoc (IllegalArgumentException when from is greater than to, NullPointerException for a null original), and the null handling in getUtf8Bytes and getStringFromUtf8 all stay as they are. Callers need no changes.

For verification there is no new runtime behaviour to assert. Existing tests for copyOfRange, the UTF-8 conversions and applyEditor should pass as before on both sides of the Gingerbread boundary. The useful check is that the project still compiles and that lint reports no new NewApi warnings for these methods, which shows the annotation still covers level 9 exactly.